The intent parser reports failures to its listener with bare numbers: -1001 when there is no intent or intent URI, -1002 for info-URL problems, and -1003 for bad or missing data. These literals appear dozens of times and nothing in the code explains them. A new call site can easily pick the wrong one, and anyone reading a listener callback has to guess what the number means. The codes should have readable, shared names, and the codes callers receive must not change. The download-parsing path also uses a snake_case local variable that does not match the rest of the code's naming.

Today every failure path in the parser calls `listener.onParseMessage` with a raw integer and a message. The intent-level checks send -1001 for "no intent" and "no intent uri". The info-URL stage sends -1002 for a missing info-url, missing query data, an empty response, or a response that does not parse as JSON. The field-level checks send -1003 for missing site-id, user-id, mrls, play-title, file name, is-cert, course or lecture ids and names, and for JSONExceptions during field extraction. The same three numbers are repeated across several parsing methods with no explanation in the code.

The meaning of each code lives only in the reader's head and in whatever the listener implementation does with it. That makes the codes fragile. Someone adding a new check has to work out from nearby lines which number fits, and nothing stops them from typing a neighbouring value. I want the three categories to have names: ERROR_INTENT, ERROR_INFO_URL and ERROR_DATA. The class already implements IntentDataDefine, which looks like the natural place for shared definitions like these. I still need to confirm where these constants should live and that the names don't clash with anything already inherited through IntentDataDefine or DownloadInterface. If they go on the interface, the parser can use them unqualified, and listener implementations can compare against the same names instead of copying the literals.

The mapping has to keep the existing grouping exactly, even where it looks odd. "No query data" is reported as an info-URL error, not a data error, so it takes ERROR_INFO_URL. A response that fails to parse as JSON is also ERROR_INFO_URL in the info-URL methods. In the method that URL-decodes the data query and parses it locally, a decoding failure (UnsupportedEncodingException, IllegalArgumentException, NullPointerException) or a JSONException is reported as ERROR_DATA. I'll keep that distinction. Changing which category a path reports would change behaviour for any listener that branches on the code, and that isn't the goal here. The constant values must stay -1001, -1002 and -1003 for the same reason. The message strings stay as they are, including the slight differences between "no title" and "no play title" in different methods.

While I'm in `parseDownloadData`, I'll rename the local `info_url` to `infoUrl`. That matches the camelCase used for the same concept in the other methods, and its use in the `HttpUtil.with().get2(...)` call changes with it. It's purely cosmetic, and the query parameter name "info-url" is untouched. The same kind of naming cleanup applies elsewhere in the codebase, for example lowercasing a local Animatable variable and giving the dialog callback's parameters meaningful names. I'll keep this file's part confined to the codes and that one local.

Before finishing, I should search the whole project for remaining -1001, -1002 and -1003 literals. That includes listener implementations that compare against them, which should probably switch to the named constants too. A grep is the easiest way to confirm no stray literal remains in the parser itself.

A test should pin down the numeric contract. Feed the parser a null intent and check the listener receives -1001. Give a URI without info-url and expect -1002. Return a JSON body lacking site-id and expect -1003. Supply a data query that fails URL-decoding and expect -1003 rather than -1002. Those cases cover each category and the one place where a parse failure maps to the data code instead of the info-URL code.